The wardrobe stats screen cannot yet show how often clothes get worn over time. It needs a month-by-month count of wear logs from a chosen start date onward, oldest month first, and the count has to update live as logs are added or deleted. Each log should count once, whether it names a single item or a whole outfit. This gives the planned activity chart a single source of monthly totals.

Today the wear log DAO can insert and delete logs (there is deleteById, for example), but it has no aggregate read that a chart can use. Each log row carries a date, and the month-prefix grouping assumes that date is stored as an ISO string. On that basis, the first seven characters give "yyyy-MM". So I group on substr(date, 1, 7) and filter with date >= since. Plain string comparison then works, provided since uses the same format. I count each wear_logs row with COUNT(*) and do not expand outfits into their items. This way a monthly total means "times I got dressed". The per-item and per-outfit period queries being added alongside answer the item-level questions. I return a Flow registered on the wear_logs table, so Room re-runs the query on every insert or delete.

Months with no logs simply do not appear. Any gap-filling for the chart belongs in the caller, not in SQL, and the doc comment should state this. The result also needs a small row type holding month and wearCount, and the column aliases must match its field names. A test should insert logs across several months, some before since, and some for outfits and some for items. It should then check that months come back in ascending order, that each log counts once, that logs dated earlier than since are left out, and that empty months are missing.